The native ad binding code passes a bare 0 as the last argument to the AdUtils icon, price and store helpers. The argument is a visibility, but the 0 reads like an index or a default. The calls should say plainly that these asset views are made visible, so readers of the ad code are not misled.

In this activity the ad binding hides the icon with GONE when bindCallToAction returns null. It hides price or store with INVISIBLE when they are missing. Otherwise it calls AdUtils.bindIcon, showPriceView and showStoreView with a literal 0. On Android, View.VISIBLE is 0, so behaviour is already right, but the magic number hides intent. Elsewhere the same value even sits behind a constant called DEFAULT_INDEX, which suggests the wrong meaning. Writing View.VISIBLE keeps the value identical and makes the call sites read correctly. Since the value does not change, rendering should not change. I would still want to confirm that the helpers treat the argument as a visibility.

The same pattern repeats in several activities: ShareSaveImageActivity, SearchProfileActivity, ScanMainActivity and CreationActivity. There are probably more. Each one gets the same swap. NativeAdsShowActivity should rename DEFAULT_INDEX to something visibility-related. The INVISIBLE and GONE branches stay as they are. A test can assert that the icon, price and store views end up VISIBLE when their assets are present.